The NPC code calls script-runner and timer methods whose names misdescribe what they do. Preparing a script before it receives an event reads like a one-time init, and stopping the NPC's timer reads like a restart. Callers should use names that match the behaviour, with nothing else changing.

In MapNpc, a collision looks up the script named scriptName plus "_c", and a click looks up scriptName alone. If a runner comes back, both call scriptrunner.init() and then enqueue "onCollide" or "onClick" with the object's map id. Because init runs on every event and not just once, it probably makes sure the script is loaded and does not truly initialise it. In callScript, stage is set to 1 and timer.reset() is called before the event is dispatched. Here the timer is meant to stop, or to release what it holds, and not to start over. I am renaming the methods on the runner and timer classes and not adding comments at the call sites, so every caller reads correctly.

The work is a straight rename, and it must not change behaviour. The callers change here without the method definitions, and any other callers across the project still need a look so that nothing keeps calling the old names. Tests should pin down the following. A collision still loads the "_c" script before it enqueues onCollide. A click still loads the plain script before it enqueues onClick. callScript still sets stage to 1 and stops the timer before it dispatches the event.